The module page of the Tresos plug-in wizard keeps its own copies of the "id", "label" and "type" attribute names for the module extension. The configuration feature already defines these names, so the same strings live in two places and can drift apart. The page's "..." and "Change..." buttons also wire their actions differently from the other pages and react only to plain selection, not default selection. I want the module page to use the shared attribute names and to handle both kinds of button selection the same way the other pages do, without changing what it reads or writes.

Today ModuleFeature declares ATTR_ID, ATTR_LABEL and ATTR_TYPE itself, next to the attributes that really belong to a module (ATTR_RELEASE_VERSION and ATTR_SW_VERSION). It uses them in three places. The first reads the module id and short name back out of plugin.xml through pluginXml.getValue. The second sets the attributes on the new module element. The third builds the XPath-like selector "module[@id='…']" that addOrReplaceExtensionPoint uses to find and replace an existing extension. ConfigurationFeature already owns the generic id/label/type names. Keeping a second copy here is how a typo or a rename would break the link between writing the element and finding it again.

The cause is plain duplication, so I delete the three local constants and qualify every use with ConfigurationFeature. I keep ATTR_RELEASE_VERSION and ATTR_SW_VERSION local, because only the module extension has them. I could instead keep the local names as aliases pointing at ConfigurationFeature's values. That would still leave two public names for one thing, and callers could pick either. Qualifying at the use site is clearer about where the names come from. Anything outside this class that refers to ModuleFeature.ATTR_ID, ATTR_LABEL or ATTR_TYPE will stop compiling, so I need to search the project for those references and move them too. I also need to confirm that ConfigurationFeature's constants are public and hold exactly "id", "label" and "type". If they do, the produced plugin.xml and the replace selector stay byte-for-byte the same.

The second part is the two push buttons. They are hooked up today with addListener(SWT.Selection, lambda). That untyped listener fires only on SWT.Selection and never on SWT.DefaultSelection. I switch both to addSelectionListener with an anonymous SelectionListener, and widgetDefaultSelected delegates to widgetSelected. The browse action still opens a DirectoryDialog and writes the chosen directory into m_pluginDir only when the result is non-null. The change action still opens VersionDialog, and it updates m_bundleVersion and m_version only when the dialog returns Window.OK with a non-null version. I could have used SelectionListener.widgetSelectedAdapter instead. Spelling out both methods makes the default-selection path explicit, and it probably matches how the sibling features register their buttons.

There are a few edge cases to check. A push button rarely emits DefaultSelection, but if a platform does emit it, the dialog must open only once per event and never twice for one click. The delegation forwards the same event object and does nothing else, so that holds. Cancelling either dialog must leave the fields untouched. The null and OK checks stay exactly as before. The two new imports, SelectionEvent and SelectionListener, are the only additions. Window is still imported and still used.

Other places need a look as well. Any sibling feature that still carries its own copy of these attribute names should probably move to ConfigurationFeature too, so there is one source for them. Any UI test that drives these buttons may notify only SWT.Selection. That still reaches widgetSelected through the typed listener, but I want to confirm it.

A test should pin down the round trip. Create the module extension, load the page from the resulting plugin.xml, and check that the module id and short name come back unchanged. Running the creation a second time with the same module id must replace the existing module element rather than add a second one, which proves the selector still matches the attribute name that was written. For the buttons, a selection on "Change..." followed by a cancelled dialog should leave the version text as it was.